In MyInviteActivity.loadHeader, both tab branches clear the nickname through a throwaway TextView local and an "empty" string variable. This adds noise to a method that should read plainly. Tidy it so each branch says directly what it does, with no change in behaviour.

loadHeader branches on tabType. When it is 0, it clears nicknameView, shows bioView, labels badgeView "奖励" and requests getMyRewardsInfo. Otherwise it clears nicknameView, hides bioView, labels the badge "邀请人数" and requests getMyPeopleInfo. Both branches use rowLimit. The nickname clearing pulls binding.nicknameView into a local TextView and holds "" in a variable called empty, then calls setText. Neither local is used again, so they only add lines. I'll call binding.nicknameView.setText("") directly in each branch. The same inlining is going on in ManageTalentActivity, where the RefreshHelper.init arguments become inline expressions.

I could hoist the shared setText call above the if, since both branches run it first. I'll keep it inside each branch so the two stay parallel and the order of calls is unchanged. The TextView import may now be unused in this file. I still need to check that before removing it. There's no behaviour to test beyond confirming that each tab still clears the nickname and sets the same visibility, label and request.